IdentityManagerFragment is hard to read and risky to change because it calls single-letter methods such as `fabMenu.a()`, `fabMenu.c(false)`, `BusProvider.getInstance().b(this)`, and `ft.a(...)`/`ft.a()`. The calls on the floating menu, the event bus and fragment transactions should use descriptive names. Behaviour must stay exactly as it is today, and the related identity screens should read the same way.

Right now `collapseFabMenu` checks `fabMenu.a()` and calls `c(false)`. The fragment registers with the bus via `b(this)` in `onCreate` and unregisters via `c(this)` in `onDestroy`. The create-identity click handler builds a transaction with `getFragmentManager().b()`, calls `ft.b(R.id.content_frame, ...)`, then `ft.a((String) null)` and `ft.a()`. The two `a` calls on the transaction differ only by their argument, which makes them very easy to swap by mistake. The comments have to explain what each call means. I'm renaming each call to what it already does: `isOpened`/`hideMenuButton`, `register`/`unregister`, and `beginTransaction`/`replace`/`addToBackStack`/`commit`. I'm not changing any call order or condition.

The unclear names are not local to this file. `IdentityPickerRecyclerFragment` builds the same transaction and toggles its floating button with `a`/`b`, which become `hide`/`show`. `CreateIdentityFragment` moves to clearer names such as `initialize` and `wrapContentView`. These have to be converted together so the project compiles. The register/unregister pair must stay bracketed around the whole fragment lifetime, in `onCreate` and `onDestroy`, so creation events still arrive while the view is gone. Tests should check three things:
- A FAB click replaces `content_frame` with `CreateIdentityFragment` and adds a back-stack entry.
- The fragment stays subscribed from `onCreate` until `onDestroy`.
- `collapseFabMenu` acts only when `isOpened()` is false.